The splash view model no longer matches the code it depends on, so it will not build and cannot be registered with the app's dependency container. Its base view model, its logger, the error type it inspects, the gateway it pings, the splash interactor, the configuration repository and its own state have all moved to new names and contracts. The view model should compile against those current contracts and be provided through DI. The launch flow must behave exactly as it does now: the same error-to-status mapping, the same logging, the same navigation effects and the same update handling.

Today SplashViewModel sends every navigation effect through emitEvent: performance monitoring, offline mode, the map, welcome, help and update screens. It classifies launch failures by error?.code and logs them through reportTimeoutError, reportHttpError, reportHttpTokenError with a named code argument, and reportUnknownError. It gates printStackTrace on configurationRepository.isDescription. It reads the launch state through gatewayclientRepository.getLaunchState(), and it calls splashInteractor.handleLaunch and splashInteractor.applyTelvoFen. It also stores messages in a splashMessages state field. Each of these names has moved in its collaborators, which is why the class no longer compiles.

I'm treating this as a rename pass, not a redesign. Effects go through emitSideEffect. The error fields become statusCode. The logger calls become reportTimeoutTokenError, reportHttpTokenError and reportNetworkTokenError. The flag is isEnabled. The gateway call is pingServer, which the gateway API documents as the liveness check that the splash reads as its launch state. The interactor calls become checkAuth and trackAppLaunch, and the state field becomes messages. I'm keeping the private getLaunchState wrapper under its current name so its callers and the handleError path stay as they are. I could add shims under the old names in the collaborators, but that would keep two vocabularies alive, and the container wiring for this view model already expects the new contracts.

The error branches need care, because their order and null handling carry the behaviour. A null statusCode still fails both list checks and falls to the final else branch, which now logs through reportNetworkTokenError and shows status with error.toString(). In the non-null branch, the smart cast on error must still hold with error?.statusCode != null, exactly as it did with code. In that branch I switch the named argument from code to statusCode. The server-error and client-error branches pass message and statusCode positionally, so I need to confirm that reportHttpTokenError takes message first; otherwise those two calls would quietly swap their arguments. The client-error branch still continues into checkFirstLaunch instead of blocking. Timeouts still show serverStatus.

reportTokenCheckOnLaunch takes the same three values under the names isRefreshTokenExist, tokenExpirationDateString and secondsBeforeExpire. Only the parameter names change: the values are still hasToken, exp.toString() and secs.toString(). I need to check that isEnabled really is the flag isDescription used to be, so stack traces still print under the same configuration and not more often. handleLaunch turning into checkAuth should keep its argument order of hasToken, then the first-launch, soft-update and error callbacks. trackAppLaunch receives the same isAuthed boolean as before, although what it does with it on the interactor side still needs a look. A couple of comments in the file still refer to the old names (isDescription, error?.code), so they may read oddly afterwards.

Outside this class, the AcquiringApi gateway interface gains pingServer. In SplashController, incrementSubscriptionsSpan becomes public and a preloadData entry point is added. AppModuleFactory registers SplashController, SplashAuthLogger, SplashMessageProvider and SplashViewModel. The SplashViewModel constructor's positional get() list has to line up with its parameters, including versionCode and androidApplication() in the right slots. I also need to check that whatever reads the splash state now uses messages.

Tests should pin down the mapping: a timeout logs through reportTimeoutTokenError and shows serverStatus; a server status code shows serverStatus with that code as the message; a client code continues into checkFirstLaunch; any other code shows status; and a missing code logs through reportNetworkTokenError. They should also check that maintenance mode emits no effects, and that a hard update emits ShowUpdateScreen(HARD) without running checkTokenExpiry.